Rounded clipping on composables (the box with constraints, avatars, icon boxes, badges) is done through a helper, io.ktor.utils.io.d0.G, whose name says nothing about what it does. The UI code should express clipping directly with the standard Compose modifier, so it is readable and the helper dependency can go away.

Right now BoxWithConstraintsContent builds its box modifier by passing the fill-width and height modifier chain to io.ktor.utils.io.d0.G along with y.e_2.a(cornerRadius). The same d0.G wrapper shows up in several other composables, always with a modifier and a shape, so it is used as a clip. Other members of d0 are also called from UI code: Q sits in the whitespace-trimming loops in UiHelpers and N formats elapsed time there. That points to one opaque helper object carrying unrelated jobs.

I'll call androidx.compose.ui.draw.clip as an extension at the end of the existing chain, with the same shape argument and the same order: size first, then clip. That keeps clipping on the sized bounds. Where a file no longer uses d0 at all, its import can go. The related UiHelpers edits swap Q for isWhitespace and N for formatElapsed, and formatElapsed still needs a check that it prints the same output for 3600 seconds and up. A screenshot or semantics test should confirm the clipped corners and sizes stay the same.